Some callers read the remote configuration as `ConfigSettingProvider.setting` or `ConfigSettingProvider.getConfig()`, but these don't resolve: the configuration is only reachable through top-level functions. Those calls should compile and return the same configuration, without breaking existing callers.

Today this file keeps the configuration as top-level functions, `getSetting()` and `getSettingsSubject()`, plus a private `cacheSetting` that posts non-null values to `settingsSubject`. Its facade class is named `ConfigSettingProvider`, so only Java can say `ConfigSettingProvider.getSetting()`. Kotlin callers that write `ConfigSettingProvider.setting` or `getConfig()` have nothing to bind to. I will add a real `ConfigSettingProvider` object whose members delegate to the top-level functions. A class and a file facade in the same package cannot share a JVM name, so the facade becomes `ConfigSettingProviderFunctions`.

The object's functions are `@JvmStatic`, which should keep Java calls such as `ConfigSettingProvider.getSetting()` and `getSettingsSubject()` resolving to the same signatures. The `setting` getter would compile to `getSetting()` and clash with the explicit function, so I give it `@JvmName("currentSetting")`. Inside the object, a bare `getSetting()` would call itself and recurse, so every delegate uses the full `flipboard.service.` path.

Java code that imports the facade by its old name still needs checking. A test should confirm that `setting`, `getSetting()` and `getConfig()` all return the value of the top-level `getSetting()`, and that the object's subject is the same instance.